TileManager no longer compiles against Progression. It still reads Progression.soundVolume and Progression.musicVolume, but the volume values loaded from a save now live in Progression's energyCap and creditCap fields. Tile sounds and the looping track need to keep using the player's saved effect and music volumes so audio levels stay correct and the build works again.

Right now TileManager passes Progression.soundVolume to acquire, to attenuate for positional requests and to Memory.setVolume when it refreshes pending requests. It passes Progression.musicVolume when it acquires the current looping entry. Progression.loadState now fills energyCap from state.musicVolume and creditCap from state.sfxVolume, but only when TutorialScript.tutorialActive is false. So the music path should read energyCap and every effect path should read creditCap. The names are unclear for volume values, but they are the fields that hold the saved levels. I will point each reference at them and not add volume aliases in Progression, because a second copy could drift from what loadState writes.

The mapping has to be exact, since swapping the two would quietly play effects at the music level. There are five spots: the attenuated acquire in the request path, both music acquires, loadTile's local short, and the per-frame setVolume loop. Any other readers of the old names elsewhere in the project still need a look. A test should load a SaveState with different musicVolume and sfxVolume values. It should then check that loadTile and the positional acquires use the sfx value and that the music acquire uses the music value.